When saving an image fails because the photo can't be written, the user is not told, and the failed save still seems to be handed to the media scanner as if it had worked. A failed save should show a clear message and not be scanned.

Right now the save path opens a FileOutputStream inside a try, and the catch only prints the stack trace. Execution then falls through to the rest of the method, which probably still broadcasts the scan for savedImagePath and returns it, even though no file exists. I'll switch to try-with-resources so the stream is closed on failure too, and in the catch show the toast "Image not saved " and return null. Whether every caller handles a null return still needs a look. While I'm here, the bitmap is compressed as PNG but named .jpg, so the name becomes .png. The decode helper also never closes its input stream, so I'll close it after decodeStream.

The test has to make the write fail reliably. I'll put a plain file where CategoryActivity.saveDirectory should be. That path is fixed for the whole run, so earlier photos and the folder must be deleted first, and the placeholder is removed after the click. The test then checks the latest toast text and that the application sent no broadcast intents.